The whiteboard's paint pad misbehaves in a few places. A redraw can crash when no bitmap can be created. It also wipes the bounds of whatever shape is being drawn, and sometimes drops that shape, even when it is not a selection frame. In "own shapes only" mode, the selection rectangle grabs shapes that have no owner. Edited curves also keep stale path segments. Drawing and selection should stay correct in all of these cases.

Right now `redraw()` calls `resetBitmap()` when `bitmap` is null and then calls `eraseColor` on it unconditionally. If the reset still leaves it null, that throws, so I'll guard the erase. The method also clears `currentShape.bounds` for any current shape. After looping over `shapes`, it sets `currentShape` to null if the bounds are empty. That clear-and-discard step only makes sense for the selection frame, whose bounds get rebuilt from the selected elements. For a pen stroke or any other tool in progress, the bounds get erased and the shape may be thrown away mid-draw. So I'll limit both the reset and the discard to `currentShape.drawTool == DrawTool.select`, and leave other shapes alone.

In the selection pass, the own-shapes-only check only takes the owner-match branch when `currentUserId` and `item.placeholder` are both non-empty. An element with an empty placeholder, or an empty user id, falls through to the general intersect branch and gets selected even in own-only mode. I'll enter the restricted branch whenever `isOwnShapesOnly()` is true. Inside it, selection requires a non-empty `currentUserId` equal to `placeholder` plus an intersect, so unowned items are never picked. Finally, when control points are rebuilt into `element.points`, the path is not cleared first. I'll reset `element.path` before `buildSmoothPath` or the fallback so old segments don't build up. I still need to check whether that fallback branch builds onto the path or replaces it. Tests should cover a null-bitmap redraw, a non-select shape keeping its bounds through a redraw, own-only selection skipping unowned shapes, and a path equal to the rebuilt points after an edit.